The main-shell tests check version handling against whatever `AppInfoUtils.getVersionName()` returns, so they would keep passing even if the reported version were wrong. The "current version gets no dialog" test also replaces the server's version table with a record it builds itself, which hides the seeded data. The tests should state the app version they expect, check that sign-in records it for the device, and get the no-upgrade case from the seeded versions.

Today `currentVersionGetsNoDialog` clears the `appVersion` table and adds a hand-built JSON row whose `ver` is taken from `AppInfoUtils.getVersionName()`. The check is circular: if the app reported a wrong version, the fake server would echo it back and the test would still pass. The sign-in test checks that `uploadAppVersion` is called, but not what value reaches the server. I will have the test assert first that the app is "1.0.0". Then it removes only the "2.0.0" row from the seeded store, so the newest remaining entry matches the running app. This relies on the seed data having a 2.0.0 entry and nothing newer than 1.0.0 besides it. That is probably true, but I still need to look at the store's seed. Once this is done, the fastjson import is no longer used.

In the sign-in test I add a check that the `loginDevice` row for sn "9774d56d682e549c" has version "1.0.0" after `User.signIn()`. That sn is probably the Robolectric default Android ID, which needs confirming. With that check, the uploaded value is pinned, not just the fact of the call. The same approach applies in the settings test: the about screen should show the literal "版本 1.0.0", not a value computed from the helper under test.